PriorityTask only works when its callback is a TaskManager. At completion, run casts whatever TaskCallback it was given to TaskManager, so any other TaskCallback implementation would fail with a ClassCastException. run also makes a cast whose result it never uses. Any TaskCallback should be notified when a task finishes, and the comparison code should be easier to read.

Today run checks callback, casts it to TaskManager into a local variable that is never read, and then executes the task. Exceptions from execute are only logged, after which it casts callback to TaskManager again to call complete(this). The init doc comment even says the callback must be a TaskManager or null because of that cast. The field is typed as TaskCallback, and calling complete on it directly probably compiles, because that interface most likely declares complete. I still need to check that it really declares complete(PriorityTask), or a compatible signature, before I drop both casts. I also drop the dead local and reword the comment so it says the callback is simply told when run ends.

While I'm here, I rename pRNum in compareTo to otherPriority. The reversed ordering is unchanged: a larger priority still sorts first. A test should check that a plain non-TaskManager TaskCallback gets complete called once, even when execute throws. It should also check that a null callback is fine and that compareTo still returns 1, 0 and -1 as before.